The callback-style methods in TheWallApi never report failure. If the server answers with a non-2xx status or an empty body, or the call fails outright (no connection, timeout, parse error), the callback is simply never invoked. Callers cannot tell a failed request from one that is still pending, so loading spinners hang and retry logic never fires. Every callback method should always call back exactly once: with the body when there is one, and otherwise with a failed response envelope carrying a useful message. The same behaviour is wanted across the other API objects.

Right now each callback method in TheWallApi enqueues its Retrofit call. In onResponse it does `val rsp = response.body() ?: return` and then calls `callback(rsp)`. Every onFailure override is an empty block. The class doc comment even says the callback runs only when the response carries a body, and the comment in getBattlefieldReport admits that callers cannot tell a failure from a pending request. Both early exits, the null body and the thrown transport error, end the callback path without notifying anyone. That is the whole cause of the problem.

The callbacks are typed as non-nullable BaseRsp or BasePageRsp. The least disruptive fix is to hand back an envelope of the same type that says "failed", rather than change the signatures to accept null or add a separate error callback. Callers already have to check the code and success fields on a real response, so a synthetic failed envelope goes through the same handling they already have. I'll use BaseRspCode.Fail.value as the code and false as the success flag. This file needs an import of the adcamp BaseRspCode enum. For BaseRsp the remaining fields become "", "" and null data. For getUserTaskList, which uses BasePageRsp, the shape is different: null data, 0 and false. I need to confirm against the model classes that these positional arguments land in the right fields, because getting the order wrong would compile silently whenever the types happen to match.

For the message, a null body uses response.message(), which gives the HTTP status text. A transport failure uses t.message, falling back to "" because Throwable.message is nullable. With the elvis-return form, `response.body() ?: return callback(...)`, the existing `callback(rsp)` line stays as it is and the failure path exits right after the callback. That keeps exactly one invocation per call on every path.

There is one edge case. A body can be null even on a 2xx response, for example a 204 with no content. In that case it is also reported as Fail, with whatever message Retrofit supplies. I think that is right for these endpoints, since they all promise an envelope. Another case is a call cancelled before completion: Retrofit routes it to onFailure, so the callback will now fire for that too. Callers that cancel on screen exit may need to guard against a late callback. That is worth checking at the call sites. I also have to update the class doc comment and the two inline comments in getBattlefieldReport so they describe the new behaviour and not the old silent skip.

The same pattern exists in the other API objects: UserFeelBackApi, JokeArticleApi, AnswerArticleApi and probably others. They should change in step so the library behaves the same everywhere. Some of them use the `?.let { } ?: ...` form and import the news package's own BaseRspCode. That works, but it deserves care: if a callback were ever written to return null, the elvis branch would run too. For these Unit-returning lambdas that shouldn't happen, but it is another reason I prefer the early-return form here.

A test should use a mock web server or a fake Call. It should check three cases. A 500 or empty response must produce exactly one callback, with the Fail code, success false and the HTTP message. A thrown IOException must produce exactly one callback, with the exception message. A normal 200 body must still be passed through unchanged. The test should cover getUserTaskList separately to pin down the BasePageRsp field order.